Some links in the app's web pages do nothing useful. An "actionitems:N" link is handled like "actiongroup:N", so it opens a group from the page's own actions instead of fetching that group's actions from the server. A "request:" link, such as one that adds an item to the user's favorites and then reloads, falls through to the web view. Both kinds of link should work from within pages.

Today resolveUrl maps "action:" to an ACTION result. It maps both "actiongroup:" and "actionitems:" to an ACTIONGROUP result, taking the text after the first colon. It flags "reload:" with its url and navid parameters, and leaves everything else to the web view. "actionitems:N" is meant to load group N's items from the server, which the local group lookup cannot do. "request:" is not recognised at all. I'll split "actionitems:" into its own branch that calls ActionDispatcher.loadItem with the parsed id. I'll add a "request:" branch that calls ActionDispatcher.runRequest with the resultaction and url parameters, reusing parameter().

I'm dispatching straight from resolveUrl instead of adding new UrlActionResult types. The work is asynchronous, and there is no page state to return. This needs an Activity, so the context has to be one. I'll update the doc comment to match. A non-numeric id would throw from Long.parseLong. Tests should cover that a "request:" link to the favorites-add URL with resultaction=reload lands item 35 in the user's favorites, and that "actiongroup:7" still opens the list dialog with the group's entries.